The update checker always fetches the latest version and the supported-versions list from fixed, hardcoded URLs. Server owners who mirror or host these files elsewhere cannot point the plugin at them. Both URLs should be configurable in config.yml, with the current defaults kept when nothing is set.

Today UpdateChecker gets the plugin and its version in the constructor. readurl has a hardcoded default address, and readurl2 is probably a second field with its own fixed default for the supported-versions list. Nothing can override either one, so the only way to change the source is to rebuild the plugin. I want the config to win when the owner sets a key and the built-in URL to stay otherwise. Checking isSet on "version-url" and "supported-versions-url" in the constructor does that. Assigning there is fine even though the field declarations come after the constructor in the file, because Java runs field initializers before the constructor body. The defaults are written first and then overridden.

I am keeping the defaults in the fields rather than moving them into config.yml. That way an old config without the keys still works. The class comment should now mention the configurable source, and the shipped config.yml probably wants the two keys added, commented or documented. A test should pin down three cases: with neither key set, the default URLs are used; with each key set, its value is used; and setting one key does not affect the other.